Parsing a TAL from a character stream is unreliable. Any Reader other than a StringReader or InputStreamReader, such as a BufferedReader, fails. An InputStreamReader can come back with non-ASCII characters like Ä, € or Ł changed. Any Reader should parse, with its characters kept exactly as they were.

In TALXMLParser.parseFromXml, a character stream that is an InputStreamReader goes to parseXmlAsStreamReader. Any other Reader goes to getClonedString, which casts it to StringReader, so a BufferedReader throws ClassCastException. The InputStreamReader path copies the reader into a ByteArrayOutputStream and decodes it again with PsdzEncoding.PSDZ_CHAR_SET. If that charset does not match how the characters were written into the buffer, or cannot represent characters like € or Ł, the text changes. I will write and read the buffer as UTF-8 on both sides, probably through an OutputStreamWriter, so any character survives. I prefer this to keeping the PSdZ charset. getClonedString will copy any Reader into a String instead of casting it. The copy is still needed because the parser builds two InputSources from one stream that can be read only once.

The comments about dispatch order must be updated. setInputSourceContent should also carry the system id over to the new source. The test writes a TAL in UTF-8 with "ZGW_Ä€Ł" as a base variant. It reads the file through an InputStreamReader and through Files.newBufferedReader, probably reaching parseFromXml through TAL.parseXML, and checks that line 3 returns exactly that string.